The newcomer reward screens still import resource IDs from per-module classes (for example app.modules.newcomer.R, or ResourceIds in other activities) and use the old string decoder. They should all use the app's single R class and the shared string decoding utility so the screens build and resolve resources consistently.

Right now VideoRewardActivity reads its title extra through StringFogDecoder.decode and looks up tv_content via app.modules.newcomer.R. Related screens are in the same state: RewardResultActivity uses the module R, while CheckinResultActivity, RewardCountdownActivity and RewardResultDialog go through different ResourceIds classes. Every one of them depends on the app.config5 decoder. These module-specific indirections no longer match where the resources and the decoding helper now live. So I am pointing all of them at vch.qfq.raise_chickens.R and at StringDecryptor.decrypt from app.codec.

I could keep some per-module ResourceIds wrappers around. Using the application R directly is simpler and keeps the screens consistent with each other. The call shape stays the same, two byte arrays in and a string out. That makes it a rename of imports and call sites, with no change in logic.

Other activities probably reference the old decoder too, so I still need to look for any remaining StringFogDecoder or ResourceIds usages. A build check should confirm that tv_content resolves and the intent extra still reaches the TextView.